The home map practice fragment types its two subscription fields with an unclear name, `q.a.t0.c`, and the same holds across the app. These should use RxJava's real `Disposable` type, so readers can tell what the fields hold and the code builds against the plain RxJava API.

Right now `YQHomeMapPracticeFragment` declares `questionSubscription` and `mapSubscription` as nullable `c`, imported from `q.a.t0.c`. Nothing in the name says it is a disposable handle. The same unclear names appear elsewhere: `q.a.w0.g_2` and `q.a.w0.Consumer` stand where RxJava's `Consumer` belongs, `q.a.f_2` where `CompletableObserver` belongs, and `q.a.t0.c` or `q.a.t0.Disposable` for disposables. So this fix has to span the project, not just this fragment. Here I swap the import to `io.reactivex.disposables.Disposable` and change both field types. I could add a typealias instead, but that keeps the meaningless name alive, so I'm not doing that.

Whatever assigns these fields, probably RxBus or other `subscribe` calls, must now return an RxJava `Disposable`. The code that later hands them off for disposal, likely `DisposableManager`, must accept that type too, and that still needs a check. The main test is a clean build. Beyond that, the subscriptions should still be disposed when the fragment is torn down.